The CSV line parser in ComposeHelpers finds quotes and commas through an opaque helper, s7.c_2.K0, called with a bare trailing argument of 6. Nobody reading parseCsvLine can tell what that call means or what the 6 does. The same helper family is being retired elsewhere in the codebase. The lookups should read as plain, self-explanatory "first index of this character" searches, and CSV parsing behavior must stay exactly as it is.

Today parseCsvLine locates characters with s7.c_2.K0(rest, ch, 0, 6). That happens in three places: the next comma after a closing quote, the closing quote while inside a quoted field, and both the next quote and next comma in the unquoted branch. The comments and branches treat the result as an index, where a negative value means "not found". The code checks comma >= 1 in one place and quote >= 0 or split >= 0 in others, then takes substring from that index. So the helper behaves as a first-occurrence search from index 0. The trailing 6 is probably a default-arguments mask and not real data, which is why the call reads so badly.

I'll swap each call for StringsKt.indexOf(rest, ch, 0, false). That is the standard Kotlin char search starting at 0, case-sensitive, returning -1 when the character is absent, which keeps every existing comparison valid. The other files being converted use StringsKt directly too, so wrapping the helper in a named method of our own would be less consistent. I also need the kotlin.text.StringsKt import. Tests should cover a quoted field followed by a comma, a doubled quote inside quotes, an unterminated quote, a field with no comma, and a line with a quote but no comma.